The router trace entry point in GamerCenter, setTracerouteEventWithHost(activity, remoteHost), still goes through the ping framework's old traceroute class. It should run on the framework's current traceroute singleton, so that host tracing keeps building and working as the framework is reorganised.

Today setTracerouteEventWithHost takes the singleton through TraceRouteManager.Companion.getInstance(). It registers a TraceRouteListener whose OnNetTraceUpdated and related callbacks forward the trace results. Then it calls startRouter(activity, remoteHost, null, null, null). The pingFramwork package now has its traceroute entry under TraceRouteCore, so I point both calls and the import at TraceRouteCore.Companion.getInstance(). I leave the listener body and the startRouter arguments as they are. TraceRouteListener keeps its three callbacks (OnNetTraceUpdated, OnNetTraceFinished, OnNetTraceError), so the anonymous class should compile without changes.

I switch the singleton instead of wrapping the old name in a local alias, because the method only needs the one instance. I still need to confirm that TraceRouteCore exposes setRouterListener and the five-argument startRouter with nullable trailing parameters. Registering the listener before starting matters, otherwise early hops could be lost. A test should check that one call to setTracerouteEventWithHost hands the hop, finish and error callbacks to the listener it registered.